The registration tests in UserRegTest never exercise the terms-of-use consent. The shared form helper ticks the "用户协议和隐私政策" checkbox for every test, so nothing verifies that saving is refused while the box is unticked. I want the refusal toast for unread terms pinned down, alongside the existing refusals for a missing area and a taken id, so the consent gate can't silently regress.

Right now the form(...) helper fills in id, password, confirmation and name, and also calls setChecked(true) on chk_userreg_tk. Every test therefore starts with consent already given. The happy-path test and noAreaOrATakenIdIsRefused both click ray_userreg_save with the box ticked. The branch that refuses an unticked box is never reached. I'd rather move the tick out of the shared helper than add a second helper or a flag. That way an untouched form is the honest default, and each test says explicitly when the user agrees.

That makes two test changes. The successful registration test ticks the box right before save, after the area is chosen and its name is asserted. The refusal test, renamed unreadTermsNoAreaOrATakenIdIsRefused, first clicks save on the bare form and asserts the latest toast is "请先阅读并打钩同意《用户协议和隐私政策》。". Only then does it tick the box and continue with the existing area and taken-id checks. The ordering matters. The terms check has to come before the area check, or the first toast would be the area message instead. The test pins that precedence. Any other test using form() that expects to get past validation probably needs the tick added too, so I should look over the rest of the class.